The Robolectric launch test does not describe the device it runs on. It leaves external storage at whatever state Robolectric defaults to. The app's start-up probably depends on storage being available, so the test should simulate an ordinary phone with its storage mounted. That way it checks the normal launch path rather than an accidental one.

The start test in the Launch class builds a home-category ACTION_MAIN intent for the app's own package and drives the entry screen through Robolectric. Nothing in it sets up the environment the app finds at launch. External storage is left in Robolectric's default state, which is probably not "mounted". If the entry activity or something it starts checks Environment.getExternalStorageState, the test exercises a no-storage branch and not the usual phone case. Which code actually reads the state still needs a look.

I'll set the state once, at the top of start, with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and add a comment that this is the host's part. Doing it in the test keeps the fixture next to what it affects. I'm not putting in a storage-faking branch in production code, because the test should describe the host, not change the app. No other file needs to change. Robolectric resets shadow state between tests, so other tests are probably not affected. A separate test for the unmounted case could pin down that branch later.